The code has redundant casts. The device-choice label in the main screen casts the device id state's value to String before comparing it, and similar casts on already-typed values appear elsewhere. These make the code noisy and suggest the types are weaker than they are. The casts should go, and behaviour must stay the same.

In the main screen content, the label for the device option comes from comparing Utils.string("device_id", object) with activity1.getGraph().deviceIdState.getValue(). A match gives "Use this device" and any mismatch gives "Use incoming save". The value is cast to String first. String.equals takes an Object, so the cast does nothing for the call. If deviceIdState is typed to hold a String, as is probably the case, the cast is simply redundant. Dropping it leaves the comparison exactly as it is, null included, since equals returns false for null either way.

The same pattern turns up in the devices screen's "This device" check, the ALPN protocol array, the dragging handle read, the chrome client category, and the recomposer state comparison. I'll clean those up together so the style stays consistent. The project should still compile cleanly, and a test should confirm that matching and mismatched ids still produce the two labels.